The push-payload-to-Call mapper no longer fits the shared mapper contract or the Call model. The mapper interface now takes source and target types, and Call's constructor uses different parameter names and needs several extra fields supplied. The mapper should implement the typed contract for JSON payload to Call and build Call with the current parameters. Every payload field should land in the same place it does today, so incoming call pushes keep mapping correctly. The mapper's comments should describe where the invited uin goes.

Today the class implements a bare EntityMapper with Any-typed overrides. The Any version of mapFromEntity casts to JSONObject and hands off to a typed overload. mapToEntity casts to Call and returns an empty JSONObject. The typed mapFromEntity reads calleeUins, falling back to invitedUins, along with acceptedUins, startedAt, senderUin and the single invitedUin string. It then calls Call with names such as id, mediaType, status, participants, invitedParticipants, joinedParticipants and activeUins. Those names no longer match Call, which another mapper builds with groupCallId, mMediaType, mCallerUin, listId, listPartnerId and invitedUin.

I bind the interface as EntityMapper<JSONObject, Call>, following the pattern in the other mappers. The typed mapFromEntity becomes the override and mapToEntity takes Call. I keep the Any overload as a plain function, because callers that pass an untyped value probably still exist and need a look. Inside it, the argument is already cast to JSONObject, so the delegating call resolves to the typed override and does not recurse. The cast in mapToEntity is now redundant but harmless.

The field mapping stays one-to-one with today's. id goes to groupCallId, mediaTypeInt to mMediaType, statusInt to mCallStatus and senderId to mCallerUin. calleeUins go to listId, acceptedUins to listPartnerId and startedAt to mStartedAt. invitedUin is passed as invitedUin, and the comment that still says activeUins needs to match. The payload has nothing for mStoppedAt, accepted_at, the group name, avatar and type, or the sender name and avatar, so I pass null explicitly. Call probably has no defaults for them.

Tests should check that calleeUins lands in listId and that a payload with only invitedUins falls back to it. With neither key, listId should be empty. A missing invitedUin should give an empty string, and mapToEntity should return an empty JSONObject.